The Memorama applet uses magic numbers in several places where the code's own data already says what it means. Event construction passes the raw id 1001 where the event type is meant. Loops over the number images, the sign images, the 24 cards and the four operations hard-code their bounds instead of following the arrays they index. An item check reads the SELECTED constant through an instance. The goal is a cleanup that keeps behaviour the same and makes the intent readable. It should also let the array sizes change without silent index errors or missed elements.

Today the restart path fires actionPerformed with new ActionEvent(this,1001,"Iniciar"). The 1001 is the value of ActionEvent.ACTION_PERFORMED, so behaviour is right, but the reader has to know that. The image-loading loops run k from 0 to 10 over numeros and from 0 to 4 over signos. The card setup runs i to 24 over cartas. The operation loop runs k to 4 over operaciones, using maxCas alongside it. If any of these arrays is resized, the literal bound either throws or leaves elements untouched. In itemStateChanged, i.SELECTED reaches a static constant through the event instance, which is legal but misleading.

I'll use ActionEvent.ACTION_PERFORMED and ItemEvent.SELECTED by name. Each loop bound becomes the .length of the array it indexes: numeros, signos, cartas, operaciones. For the operation loop I pick operaciones.length rather than maxCas.length, because the comment says the caps follow operaciones and tipos in order. Those arrays still have to stay the same length; a mismatch would now show up as an exception instead of being hidden. The MediaTracker ids use offsets of k+2 for numbers and k+12 for signs. With 10 numbers these don't collide, but the 12 offset assumes numeros has exactly 10 entries. Tracker ids only group images for waiting, so a collision would be harmless, but it's worth knowing about.

The same cleanup belongs elsewhere. CompSelect's three loops over nivel should bound by nivel.length. The other event source that builds an ActionEvent with 1001 should use the constant too. SiNoFrame's redundant (int) casts on integer division can go. A test should confirm that all 24 cards get built, that all images register, and that restarting still triggers the "Iniciar" path with the same event id.